The shared record of installed packages that use the common EULA is unreliable. Membership checks on the space-separated INSTALLED_PACKAGES list match substrings, so a package whose name ends with another package's name can be wrongly treated as present, and removing one package can damage another's entry. The per-package "date eula receiver" records are also read token by token, with no tolerance for a record that is empty or short. Membership should match whole names only, and reading package records should be consistent.

In the helper, each package's stored value is a space-separated string of installation date, EULA flag and receiver flag. It is read with a fresh StringTokenizer each time, calling nextToken two or three times in a row. In the loop over installedPackages, settings.getString(packageName, "") can return an empty string for a name that is in the list but has no record, and nextToken would then throw. Stale names like this probably come from the substring matching in the receivers. ReceiverPackageRemoved checks contains(uninstalledPackage) and then replaces uninstalledPackage + " ", which can also cut the tail off a longer name. The add path checks contains(senderPackageName + " "), which matches the end of another name.

For the receivers, I pad the list with a leading space and match " " + name + " ". That makes every entry bounded by spaces on both sides. On removal, I replace the padded match with a single space and strip the added leading character with substring(1). In the helper, I put parsing into one small holder that takes the full info string and exposes installationDate, isEulaEnabled and isReceiverEnabled by name. Both call sites then read the same fields the same way. Long.parseLong and Boolean.parseBoolean stay at the call sites, so what the holder returns for a short or empty string still needs a look against them.

Tests should cover three cases. Adding "a.b" when "x.a.b " is already listed must append it. Removing "a.b" must leave "x.a.b" intact. A record with all three fields must give the right date, EULA flag and receiver flag.